The app no longer builds against the current grid and settings modules. GridProvider and SettingsStateProvider no longer let callers use their members as if they were static, so every direct call to obtain or initialize fails to compile. The initialization service, including its scheduled-disconnect receiver, and the other call sites across the app need to reach the same provider singletons in the way the modules now expose them. Startup, login detection and scheduled disconnect must behave exactly as before.

In this service, every route to the Grid goes through a static-style call to GridProvider.obtain(ctx). That happens in four places. The first is the isRunning check in run. The second is inside the GetUsernameCallback. The third is the Runnable posted to the main looper, which asks the connection manager for the last logged username. The fourth is the receiver that handles LifecycleStatusManager.BROADCAST_ACTION_SCHEDULED_DISCONNECT. Storage initialization also calls SettingsStateProvider.initialize(ctx) directly, after setting up DataManager.MEMORY and DataManager.FILESYSTEM. Both providers are now reached as a singleton through an INSTANCE member, so these call shapes no longer resolve.

I am going with the plain fix: call GridProvider.INSTANCE.obtain and SettingsStateProvider.INSTANCE.initialize at each site. A local helper or a private shorthand would hide the fact that this is one shared object, and it would still need the same edit everywhere. Adding static accessors back on the providers is not something this app should do from its side. The change is the same across the codebase. DataResolver, FlavorHelper, the car session and screens, the voicemail screen and the Firebase messaging service all switch to the INSTANCE form. RosterProvider and AvatarProvider get the same treatment, and BuildConfig now comes from a different package. Any remaining callers of these providers in files I haven't touched still need a look.

Behaviour should not move at all. The context passed in stays the same in every case: ctx in run and in the callbacks, the receiver's context in the broadcast path. The receiver still treats getConnectionManager() as nullable and checks it before scheduling the disconnect, and I keep that check. To check this, the build must compile. Then a run while already connected should log "Service is already running". A non-empty username with a logged-in user should lead to initialization. A scheduled-disconnect broadcast should still reach the connection manager.